The COVID-19 report screen has some lifecycle and logging problems. After a rotation or other recreation, a second copy of the risk screening fragment stacks up in the container. When a load request fails, the error log shows a meaningless "kotlin.Unit" and not the actual exception. RxJava subscriptions stay active after the activity is destroyed. The screen should survive recreation cleanly, log useful errors and release its subscriptions.

Right now onCreate always builds ReportRiskScreeningFragment and adds it to R.id.fragment. After a configuration change the FragmentManager has already restored the old instance, so a second one lands on top. I'll guard the transaction with savedInstanceState == null. I could instead look up an existing fragment by tag, but the null check is the usual idiom and needs no tag. The instance is still created on every call, which costs little. In the three error callbacks, "${it.printStackTrace()}" calls printStackTrace a second time and interpolates its Unit result. The line before it already prints the trace, so I'll log "$it" to get the exception's class and message.

Subscriptions go into mDisposables but are never cleared. A network response arriving after the activity is gone could probably still touch views or leak the activity. I'll add onDestroy that calls mDisposables.clear() before super.onDestroy(). I'm using clear, not dispose, so the container stays reusable, though that matters little here. Since onResume reloads each time, there is also a case for clearing in onPause, but that is a separate decision. A test should rotate the screen and assert the container holds one fragment, and check that disposables are cleared after destroy.